In `fetchSubscription`, the response body is parsed into an object named `raw`, which is then copied into `json` once the status check passes. That extra alias serves no purpose and makes the function harder to follow. It should be cleaned up so there is a single parsed object, with behaviour left exactly as it is.

Right now `fetchSubscription` builds `JSONObject(body)` into `raw` before checking `resp.isSuccessful`. On failure it takes the first non-blank of `raw.optString("detail")`, then "error", then "message", and falls back to a message chosen from the status code. On success it does `val json = raw` and reads the fields from `json`. The second name adds nothing, since both refer to the same object. I'll name the parsed object `json` from the start, use it in the error branch, and drop the alias. Renaming everything below to `raw` would also work, but it touches more lines, and `json` is the name the rest of the function already uses.

Behaviour has to stay the same. The body is still parsed before the status check, so a non-JSON error body still throws from the parser. The detail/error/message order is unchanged. A test should pin down the error text chosen for each of those keys, the fallback when the body is `{}` for 401 versus another status code, and a successful parse with absent counters defaulting to 0 and absent strings staying null.